The test suites carry several copies of the same small UI helpers. There are separate routines for clicking a view by its visible text, typing into a field and reading a SweetAlert dialog's message, spread across the wish, seller and search tests. Each test class should use one shared version of each helper so that fixes land in one place and the copies stop drifting apart.

MatchTest currently taps "Contact seller" through tapText, which lives in WishFixtures. That helper walks the activity's decor view, clicks the first TextView whose text equals the label, and throws an AssertionError otherwise. AddItemTest already has an equivalent clickText, and AddWishTest keeps its own private type. SellerSearchTest also defines a no-argument dialogText that duplicates WishFixtures.dialogText when it is passed content_text. I am settling on AddItemTest.clickText and AddItemTest.type, plus WishFixtures.dialogText, as the single copies, and deleting tapText, the private type and SellerSearchTest.dialogText. I could instead keep tapText and point everything at it, but clickText is probably the one already used across the inventory tests, so moving the fewer callers is the smaller change.

In MatchTest that means adding a static import of AddItemTest.clickText and changing the three "Contact seller" taps. If MatchTest still imports tapText from WishFixtures, that import has to go. AddWishTest, SellerSearchTest and SearchItemsTest change in the same way. I need to check that clickText matches text the way tapText did, with an exact contentEquals on visible TextViews and a failure when nothing matches, so the assertions keep their meaning. Running the existing MatchTest and AddWishTest cases is the check. The SMS and mailto intents should come out unchanged.